Operation classes pass bare numeric command codes to their base constructor. Examples are 8002 for controller disable and 3004 for both disk and volume rename. Because the same numbers are reused across unrelated operations, the intent is hard to read and easy to get wrong. The codes should be named, shared definitions.

Right now ControllerCtlrop_disable calls super(0, 8002), and the number alone says nothing. The same 8002 also appears in MntRemoveDriveLetter. 8001 is shared between controller enable and drive-letter assign, and 3004 is shared by disk rename and volume rename. Each of these means something different in its own operation, so a reader can't tell them apart. Someone could copy the wrong literal and no error would catch it. I'll replace the literal with Codes.CTLROP_DISABLE and import vrts.vxvm.util.Codes. The related classes get the same treatment, each with a constant named for its own operation, even where the value matches another. I'm not putting a private constant in each class, because a central Codes class keeps every code findable in one place.

The value passed must stay exactly the same. Codes.CTLROP_DISABLE must be 8002, and likewise CTLROP_ENABLE 8001, MNTOP_ASSIGN_DRIVELETTER 8001, MNTOP_DELETE_DRIVELETTER 8002, DISKOP_RENAME 3004 and VOLOP_RENAME 3004. I still need to confirm this in Codes itself. A test should check that each operation's code is unchanged after construction. The object and interface setup in the constructors stays as it is.